The organisation filter panel in the library still types its lazy-list item receiver and its title padding modifier with unclear project-local names, PagerScope and DocumentState/ModifierCompanion. These names suggest a pager or a document state, but the values are ordinary Compose types. This makes the content lambda hard to follow and out of step with its neighbours in the library screen. The code should use the standard Compose item-scope and Modifier types, with behaviour and layout unchanged.

Right now the filter content's invoke casts its first argument to PagerScope. The comment there says this is the item receiver. The modifier for the name field is built from ModifierCompanion.INSTANCE, filled to full width and padded vertically by Dimens.spacingMedium, and it is held as a DocumentState. Neither name matches what the value is. PagerScope is really the LazyItemScope that the lazy list hands to each item. DocumentState and ModifierCompanion are really Modifier and Modifier.Companion. The misleading names make a reader think this content sits inside a pager or touches document state, when it is just a list item that shows a title and a text field.

I'm retyping this in place rather than adding wrappers or aliases. The sibling library composables, the list content and the selected-count row, are moving to LazyItemScope, LazyGridItemScope, Modifier and Alignment at the same time, so a local alias would only keep the inconsistency alive. The cast target changes to LazyItemScope. The padding value becomes a Modifier built from Modifier.Companion. The fill fraction of 1.0f and the spacing arguments stay exactly as they are, so layout should not move.

The other files under this package rename imports in the same way, and any callers that build these lambdas probably already pass a LazyItemScope. I'd still check that before relying on the cast. A null receiver must still fail at the existing check, before anything is drawn. A test should confirm that the panel renders the book or document filter title depending on the flag, that the field padding is unchanged, and that the remembered change callback is still reused across recompositions.